Rewarded ad wrappers report their ad network through `getChannel()` as hard-coded integers (mytarget 8, applovin 9, vungle 6, facebook 2, google 1). These magic numbers can drift from the channel definitions the strategy layer uses. Each wrapper should report the same channel id the strategy protocol defines for its network.

Today `MyTargetRewardedAd.getChannel()` returns the literal 8. The other rewarded wrappers do the same kind of thing: `MaxRewardedThirdAd` returns 9, `RewardedInnerAd` (vungle) returns 6, `RewardedAdWrapper` (facebook) returns 2 and `GlRewardedAd` (google) returns 1. Nothing ties these numbers to the channel ids that `com.ixtavio.overseas.ad.biz.strategy.proto` defines. If the proto numbering changes, or someone mistypes a value, the ad gets tagged with the wrong network and nothing catches it. The mytarget file already imports `ChannelPlacement` from that package, so the proto is a natural place for the source of truth.

I'll have each wrapper return the matching `Channel` enum entry's `.value`, for example `Channel.MYTARGET.value`, and add the import in each file. That is better than a local constants object, which would only duplicate the proto. I still need to check that each proto value equals the current literal (MYTARGET is 8, APPLOVIN 9, VUNGLE 6, FACEBOOK 2, GOOGLE 1), so that the change keeps behaviour the same. A test should assert exactly that mapping for every wrapper.